The upload progress payload built in BasePlayerPresenter formats numbers according to the device locale. On devices set to locales such as German or French, the decimal separator comes out as a comma, and the server probably rejects or misreads those values. The numbers should always use a dot as the decimal separator, whatever the user's language.

BasePlayerPresenter collects course ids into nodeIds and builds a list of UpLoadProcess entries. It skips nodeId 0 and formats numeric values with a DecimalFormat using the pattern "#.00". That DecimalFormat is created with the default locale's symbols. So "#.00" gives "12.50" on an English device but "12,50" on many European ones. The payload is machine-readable data and not display text, so it should not depend on the user's locale.

I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor. That fixes the separator to '.' and keeps the existing "#.00" pattern, so rounding and the two decimal places stay as they are. Using String.format with a locale would also work, but it would change how the pattern behaves, since "#.00" drops the leading zero for values under 1. Keeping DecimalFormat avoids that. Other formatters in the project may have the same problem and still need a look. A test should set the default locale to Germany and check that a formatted value uses a dot.